The announcement and ad-area features on the main screen do nothing. The admin can open the announcement settings, pick a company logo and a sponsor image, and fill in the firm name, short text and link. But publishing, cancelling, previewing, toggling the announcement on or off, and closing the panel all have no effect. Picked images are never uploaded, and changes in the announcement database are ignored. Visitors never see the ad area and cannot open its details or its link. The whole flow should work end to end. It is a visible admin feature that is currently dead.

Every handler on this path returns Values.empty: the sponsor label click, the preview, toggle, close and cancel buttons, the publish button, both image pickers, the upload callback, the two announcement-database events, and the clicks inside the ad area. The screen already has the pieces these handlers need. There is a procedure I call with a component to show a panel (Lit191) and one that closes the settings (Lit188). There is one that probably redraws the ad area from the announcement list (Lit218), and one that probably opens the link held in a global (Lit211). There is also an uploader component, a firebase component for the announcement and a notifier. So the job is wiring, not new infrastructure.

The announcement is a five-item list: firm name, short text, logo URL, sponsor URL and link. It is built from the three text boxes and two globals holding the uploaded image URLs. Preview builds that list into the announcement global, redraws and makes the ad area visible. Publish stores it under the "duyuru" tag. Before that it checks the firm name with "is text empty?" and shows "Firma adı gerekli" instead of storing. On success it shows "Duyuru yayınlandı" and closes the panel. Cancel empties the three text boxes and both URL globals, then closes.

Uploading needs to know which image just finished. A picker only hands the path to the uploader, and MediaUploaded only gets a URL and an id back. So each picker first sets a global to "logo" or "sponsor", and the upload callback puts the URL into the matching global and shows "Görsel yüklendi". The weak spot is two picks in flight at once: the second overwrites the marker and both URLs could go to one slot. Ordinary use waits for each upload, and I'd rather keep it simple than add a queue.

The on/off switch stores "durum" as "kapali" when the announcement is currently open and "acik" when it is closed, so it always flips. The open state comes back through DataChanged, which compares the value with "acik". That handler also takes a "duyuru" value straight into the announcement global, then redraws in both cases. GotValue receives the same tag and value pairs, so it simply delegates to DataChanged rather than duplicating the branching.

On the visitor side, the logo click takes the link item out of the list and calls the link-opening procedure. The link button behaves the same, so it delegates to that handler. The short-text and ad-image clicks copy a picture and the caption into the enlarged view and show it. The sponsor label shows its panel, and the sponsor close button reuses the close procedure. Two behaviours still need a check: that the caption global already holds "firm: text" as the enlarged label expects, and that the redraw hides the ad area when the state is closed.

A test should do the full admin run. It picks both images, presses publish once with an empty firm name and once after typing, checks the four toasts in order and checks the stored five-item list. It then toggles on and expects "acik", restarts, and checks that the ad area shows the caption and images and that the link starts a VIEW intent. Finally it toggles off again and expects the ad area gone. An existing admin-login assertion that looks for the toggle button's label probably needs updating to match what the screen now shows.